When the preload interceptor hits an exception while building a response, the FAIL_5003 failure it returns carries an empty url. The other failure codes carry the looked-up url. This empty value also defeats callers that fall back only on a null url, because their ".html" check never matches. The FAIL_5003 failure should report the url that was being looked up, the same way the other failure codes do.

In PreloadWebViewInterceptor, the catch block around building the success response returns a WebResourceResponseFail. It takes its code from InterceptorResponse.getFAIL_5003().getFirst(), and its message is that code's text with e.getMessage() appended. The url argument is a hard-coded empty string. The existing comment already says so: the url is empty rather than null, so a caller that falls back only on null gets "" and its ".html" check never matches. The other failure codes, FAIL_5001 among them, pass the looked-up url. This branch is simply inconsistent with them.

I could change the callers to treat "" like null. Passing `url` here is the narrower fix, since `url` is already in scope and the success path uses it. After that, callers see the actual resource and their extension checks work. I'll reword the comment to match. A test should force an exception inside the try and check that the returned fail has the FAIL_5003 code, the message with the exception text appended, and the requested url, not "".